When the form's loaders run side by side in SolvaTroViewModel, some form UI states never reach the screen. A quickly following state silently replaces an earlier one that was not yet delivered. Every posted state should reach observers, once and in posting order.

Today postState wraps each FormUiState in a OneShot and hands it to eventLiveData.postValue. postValue keeps only one pending value until the main thread picks it up. When two loaders post before that happens, the earlier OneShot is overwritten and never delivered. Because these are one-shot events rather than lasting state, losing one is a real bug, not just a skipped redraw. MailThreadViewModel.postEvent has the same flaw and gets the same fix.

I'll launch on viewModelScope with Dispatchers.Main and assign eventLiveData.value directly. Each launch is queued separately, so no value takes another's place, and calls from any thread are delivered in the order they are made. Even a main-thread caller goes through the queue, which keeps the order consistent. Once the scope is cancelled after onCleared, late states are simply dropped. I need the viewModelScope import, and I should check that launch and Dispatchers are already imported. A test should post two states back to back from a background thread and assert the observer receives both, in order.